Each time the vehicle lookup starts in the vehicle entity view model, it creates a background executor that is never shut down. Its thread stays around after the work finishes, so repeated lookups pile up idle threads. Each executor should release its thread once the lookup completes.

Right now startVehicleEntityLookup calls Executors.newSingleThreadScheduledExecutor() and immediately runs the lookup on it. The task reads the local db through itkSyncingDataManager.getEntityList and posts results to listMutableLiveData. The reference to the executor is thrown away, so nothing ever shuts it down. A scheduled executor's core thread does not time out by default, so every call probably leaves a thread parked for the life of the process.

The smallest fix is to keep the executor in a local variable and call shutdown() right after submitting. shutdown lets already-submitted work finish and only refuses new tasks, so the lookup still runs to completion and posts its value, and then the thread exits. I'm not using shutdownNow, because it would interrupt the lookup. Moving to a shared field executor would also work, but then it needs lifecycle handling in onCleared. Keeping the per-call executor is simpler. A test should check that the LiveData still receives the list after shutdown, and that repeated calls don't increase the live thread count.